The scan screen does not build against the scanning library the project uses. Its overrides and calls use short, unclear names such as E0, J0, K0, t, y, s, q and A, and plain letter fields on the decode config. The library declares none of them, so the screen never hooks into the camera life cycle. The screen should again scan QR codes inside a centred frame, beep and vibrate on a hit, and resume analysing three seconds after a result. Picking a picture from the gallery should still decode any code in it. Scanning is how users open links and pages from printed codes.

ScanActivity extends BarcodeCameraScanActivity. It is meant to supply an analyzer, set up the CameraScan, build its own UI over the camera, and receive each result. Today it does this through methods named E0, J0, K0 and t. It fills a DecodeConfig through fields a, h, i, j and k, toggles the scanner with cameraScan.y, s and q, and decodes a gallery image with CodeUtils.A and DecodeFormatManager.a. These names do not match what the com.king.zxing classes declare, so the overrides are not real overrides and the calls do not resolve. The other scan code, such as ScanService calling CodeUtils.createQRCode, already uses the library's readable names, and this class should match it.

The fix is to override the names the base class really calls: createAnalyzer, initCameraScan, initUI and onScanResultCallback. Each one keeps its current body, apart from the renamed calls and fields inside it. I will not stub or wrap the base class, because the aim is to plug into its life cycle, not to work around it. I also want each decode setting to stay as it is, now under its named field. The scanner reads QR codes only (probably what the old c value meant, so QR_CODE_HINTS), not over the full area. The frame ratio stays at 0.8 with zero vertical and horizontal offsets. The CameraScan calls become setPlayBeep(true) and setVibrate(true), and the delayed resume becomes setAnalyzeImage(true) after the same 3000 ms.

For the gallery path, decodeQrFromImage becomes CodeUtils.parseCode with ALL_HINTS, so a picture may hold any format. parseCode wants a non-null path while the parameter is String?, so I add a non-null assertion. That throws if a caller ever passes null, so the code that picks the image and calls this still needs a look to confirm it never does. A failed decode still returns null, which becomes "", and handleScanResult answers that with its toast. The "isJS" extra that ScanService sets is handled elsewhere in the activity and does not change here.

Tests should pin down four things. The activity has to compile and start. The camera scan has to come up with beep and vibrate on. A QR image from the gallery has to produce its text. An image with no code has to give the not-recognised toast rather than a crash.